The quiz score screen calls Glide, Realm, AndroidX and our own navigation and styling helpers through short, unclear names such as `e_2.b(...)`, `b.h.a.a_2.c(...)`, `Realm.l()` and `new i.b.a.c.a_2(...)`. Nobody can tell what the screen does without looking each one up, and it probably won't build against the published library APIs.

I want the screen to read as ordinary code against those libraries and against our current styling and navigation types. Behaviour must stay exactly the same:
- the threshold-coloured score circle,
- the cross-faded, centre-cropped photo,
- "next quiz" navigation,
- the tinted share button,
- the fonts.

Today the screen colours the score circle by checking the quiz's four thresholds in turn. Each branch loads `R.drawable.score_circle`, casts it to `GradientDrawable`, sets a colour resource on it and shows the matching threshold text. The drawable and colour lookups go through `b.h.a.a_2.c` and `b.h.a.a_2.a`, whose purpose is unclear from the names alone. `loadPhoto` is a chain of bare `.a(...)` calls starting at `e_2.b(context)`. The next-quiz handler opens a Realm through `Realm.l()`, then calls `r.a()`, `r.b(QuizItem.class).a()`, `r.a(results)` and `r.d()` before closing. Screens are opened with `new i.b.a.c.a_2(controller, tag, true, true)`. Fonts are applied through `UiStyles.FontStyle`.

The problem is only naming and types. The logic is fine, but none of it can be read or checked, and the call sites don't line up with the libraries' documented APIs.

My plan is to map each call to the public API it clearly stands for, keeping the call order and arguments:
- The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I write them fully qualified at each call site so the import block needs no extra line.
- The photo chain becomes `Glide.with(...).load(image).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.centerCropTransform()).into(photo)`. This keeps the cross-fade and centre-crop the old chain applied. `QuizzesHolder.setImage` gets the identical chain, so both places stay consistent.
- The Realm block becomes `getDefaultInstance`, `beginTransaction`, `where(QuizItem.class).findAll()`, `copyFromRealm`, `commitTransaction` and `close`, with `io.realm.N` replaced by `RealmResults`.

I deliberately don't restructure the Realm access in this pass. The copy out of Realm is what lets the list be read after `close()`, so `copyFromRealm` has to stay before the close.

Navigation needs the screen-config type behind `openScreen`. That is `app.controller.ScreenConfig`, with the same four-argument constructor. The font enum is now `UiStyles.FontWeight` with `bold` and `regular` values, so every `applyFont` call here switches to it. That covers `nextQuizButton`, `gainedPoints`, `quizTitle`, each generated question `TextView`, and the score and time labels.

Edge cases:
The first three threshold branches still guard on null threshold values and texts, and the fourth guards only on a null threshold value. They still compare with `==` for the first and fourth thresholds and `<=` for the second and third. I leave those conditions exactly as they are.
- The `GradientDrawable` cast still assumes `score_circle` is a shape drawable.
- The share icon from `ContextCompat.getDrawable` is still colour-filtered with `alternativeColor` and placed on a button tinted with `primaryColor`.
- In the next-quiz loop, when `j` reaches `list.size()`, it still falls back to `QuizListController`.

Other files need the same treatment, and the signatures need a look first:
- `QuizzesHolder` switches to `SvgDrawable.getDrawable(context)` and `CoordinateParser.parseLocation`.
- `RouteMapPresenter` moves to the named osmdroid overlay and `GeoPoint` types.
- `OfflinePresenter` moves to `Realm`, `RealmResults`, Glide's `SimpleTarget` and osmdroid's `CacheManager`.

Before relying on them, I need to confirm two things: that `ScreenConfig` has the four-argument constructor, and that `UiStyles.FontWeight` exists with `bold` and `regular`.

A test should pin down the behaviour:
- The circle gets the right colour resource and text for a score on each threshold.
- The photo request uses cross-fade and centre-crop.
- Pressing next opens the intro of the next quiz that has no location after the current one, or the quiz list when none is left.